When the car model paging list is cancelled, for example because the user leaves the screen or the pager refreshes, the cancellation is caught as an ordinary error. That reports a spurious failure to the screen and breaks coroutine cancellation. Cancellation should propagate normally, and real failures should still be reported.

In AddCarModelPagingSource, the load call fetches a page from TaldeTecCarModelsUseCase and builds a LoadResult.Page. Everything runs inside one try with a broad catch of Exception. In Kotlin, CancellationException is a subclass of Exception. So when the pager cancels an in-flight load, the catch swallows the cancellation, runs the failure reporting and returns an Error result. The screen then sees a failure that never happened, and the cancelled coroutine does not stop cleanly.

I'll rethrow CancellationException in a catch placed just before the general one. Narrowing the Exception catch to specific types would be more fragile, because I don't know every failure the use case can raise. SelectCountryPagingSource has the same flaw, so it gets the same fix. A test should cancel a load that is suspended in the use case and assert that nothing is reported. A second test should check that an ordinary exception still produces both the report and an Error result.